The leave application screen's date picker calls MaterialDatePicker through unclear short method names that don't match the library's public API. Picking a date and cancelling should use the documented calls, so the screen builds cleanly against Material Components and stays maintainable.

Right now the date-picker method in ApplyLeaveFragment builds a MaterialDatePicker<Long> and calls it through short names. c1() supplies the default selection, O0 registers what happens on a positive click, and N0 registers what happens on a negative click. These names are unclear and aren't the library's public names. The readable equivalents are todayInUtcMilliseconds, addOnPositiveButtonClickListener and addOnNegativeButtonClickListener. I'm switching to those rather than wrapping the short names in helpers, because the public calls say exactly what they do. The behaviour stays the same: positive still routes to onDateSelected(typeOfDate, edtText, selection), and negative still routes to onDatePickerNegative(typeOfDate, dialog).

The same short names show up in AllTaskCompleteFragment and CreateTaskFragment, so I update them there too. CreateTaskFragment still calls E0 for showing, which deserves a later look. Builder.h and j are also unclear, and whether calling h after build() affects the picker needs checking. A test should open the picker, confirm a positive click updates the field, and confirm a cancel reaches the negative handler.